The app still addresses its backend endpoints with plain http. That covers login, guest login, unit registration, the home page info, messages, prizes, region selection, the version check, live and recorded sessions, and workout records. The login request carries the user's phone number and password, and right now it goes out over http. Every one of these endpoints should be reached over https instead, so that the scheme no longer depends on the server setup. We also want a regression check that fails if login ever reverts to http.

Each model or screen builds its own absolute URL literal with an http scheme and passes it to OkHttpManager.postAsync. LoginModelImpl calls the static form, and the others go through getInstance(). The hosts differ from class to class, and two prize endpoints carry a query string. So there is no single base URL I could flip in one place. Pulling everything behind a shared base would also mean untangling those different hosts. The smallest faithful fix is to change the scheme in every literal and leave paths and query strings exactly as they are. Other call sites beyond these probably need the same treatment, so I still need to sweep the project for any remaining http literals.

The existing tests run against a stub server that is probably selected through the ServerSetting.PROPERTY system property. So they would never see the real default URL. The new test clears that property so the production address is used. It must not touch the network. I reach OkHttpManager's private client field by reflection and swap in a copy with an interceptor that records each request URL and then throws an IOException. Throwing makes login fail, and I wait for the failure toast so the request has definitely been attempted.

The assertion pins the exact list of URLs to one entry: the https login address. That fails on any http request and on any unexpected extra request. In a finally block I restore the original client and call TestServer.get(). That probably puts the stub server setting back so later tests are not affected.